On the player screen, interstitial ads behave badly. After a load fails, the screen keeps requesting new ads even after the user has left it, and a late load can still try to pop an ad over a closed screen. Because the ad field is reused, a slow earlier load may also show the wrong instance. Ads should stop once the screen is closing, and each load should show its own ad.

Right now `LoadFullAd` builds a new `InterstitialAd` and assigns it to `mInterstitialAd`. It runs from `onCreate` and again on every list item click. The listener's `onAdLoaded` calls `mInterstitialAd.show()`, which reads the field at callback time. If a newer call has already replaced the field, the old listener shows whatever instance the field holds then, quite possibly one that has not loaded, and not the one that just finished. `onAdFailedToLoad` calls `LoadFullAd` again immediately, with no delay and no count. So repeated failures keep firing requests for as long as the callbacks keep coming, including after the activity is finishing.

I'll take a final local copy of the instance right after creating it and have the listener show that copy, so each listener is tied to its own ad. I'll also check `isFinishing()` in both callbacks, so a closing screen neither shows an ad nor starts a retry. I'm not adding a backoff or attempt limit here; that is a separate change. The same pattern sits in `Auction_player`, `MyMatchesActivity` and `HistoryActivity`, so they get the identical fix, and the doc comments need updating to match. A test should pin three things: a retry after failure stops once the activity is finishing; no show happens after finishing; and an older listener shows its own instance.